In BleLockManager's setup(), the three subscriptions it creates are stored in locals named subscribe, subscribe1 and subscribe2. These names say nothing about what each subscription watches, which makes setup() hard to read and maintain. The notification subscription is also declared on one line and assigned on the next for no reason. Each local should have a name that says which stream it holds: the Bluetooth adapter state, the device connection state, or the characteristic notifications. Behaviour must not change.

setup() builds three subscriptions and adds each to mSubscriptionList. The first comes from mRxBleClient.observeStateChanges() and only forwards adapter on/off changes to the listener. The second comes from mRxBleDevice.observeConnectionStateChanges(). The third is the setupNotification(READ_DATA_UUID, COMPAT) chain that feeds requestResolveCommand. Their locals are subscribe, subscribe1 and subscribe2, so anyone reading the add() calls has to scroll back up to see what each one holds.

I'm renaming them to bluetoothStateSubscription, connectionStateSubscription and notificationSubscription, after the stream each one watches. I'll also fold the split declaration of the third into a single initialized declaration. I'm not pulling the three chains out into helper methods. That would be a bigger change than a naming cleanup, and the comments above the first and third blocks already sit close to the code they explain. I'm also keeping the order in which the subscriptions go into mSubscriptionList as it is.

Each name is used only in its own declaration and in the mSubscriptionList.add call that follows. All three are method locals, so no other file can refer to them and nothing else needs to change. The rest of setup(), including the descriptor-write branch for GSM_BT locks, probably doesn't use these names either, but I'll search the method to make sure none of the old names is left. No new test is needed, since this changes no behaviour. A compile check is enough, plus existing tests showing that setup() still adds three subscriptions in the same order.